The phone verification screens in the user center need to show several pieces of text: the send-code button label, a tracking label, a "code sent" notice, messages for error codes 115401–115403, a verification-failure message, the user agreement URL and the default country code. Today the string resource ID holder in `app.resources` has no entries for any of them, so the feature cannot look this text up.

StringResIds is a final holder of public static int fields. The existing entries such as stringP, stringQ and stringR are assigned raw literals like 2131887068, and nothing in the class points at the ucenter strings the verification flow needs. I'm adding fields that take their values from the generated com.drabevel.phone.R class instead of copying more hardcoded numbers. Literals go stale whenever resources are regenerated, while R references stay correct. The cost is one new import of com.drabevel.phone.R. The ucenter_* string entries must exist in the resource files, probably as part of this same work, or compilation fails.

sendCode and sendCodeInitial both point at ucenter_send_code. That looks intentional: the initial label and the label after a resend are the same text for now but could diverge later. The calling code elsewhere still needs to be checked so it uses these fields. A test should resolve each field through the app's resources. It should confirm the error 115401–115403 messages, the agreement URL and the default country code come back non-empty.